The account and network code builds request forms as raw HashMap instances and casts the result of JsonUtil.fromJson. This produces unchecked-type warnings and noisy casts. The parameter maps should carry String keys and values, and parsing should return the typed result directly.

In AccountRegisterTask, the register request collects account, password and game id into a raw HashMap. The success callback casts JsonUtil.fromJson(loginToken, Account.class) to Account. The raw map loses type checking, so anything could be put into the form. The cast is only needed if fromJson does not already return the requested type. The HTTP helper's post entry point is being retyped to take HashMap<String, String>, and toQueryString already works on Map<String, String>. So I declare the map as HashMap<String, String> with the diamond operator. Every value put here is a String, assuming getGameId returns one. I drop the cast on the parsed Account, which relies on fromJson being generic over its class argument. That still needs a check in JsonUtil.

Behaviour stays the same. The null check on loginResult and the listener paths are untouched. The same edits apply to the other login, pay and report tasks. Any caller still using post2 needs a look, since that name is going away. The test is that the code compiles cleanly and the registration form sends the same fields.